When I edit an existing activity, or reopen a saved draft, on the release-activity screen, the start and end times appear in the time fields but the stored start and end timestamps come out wrong. As a result, time validation and submission use bad values. The timestamps should match the "yyyy-MM-dd HH:mm" strings the screen displays.

When the screen loads an existing activity from activityDetailBean, or restores saved data, it copies a_start_time/a_end_time (or startDate/endDate) into the text views. It then converts them to millis with TimeUtils.string2Millis using only the string. That single-argument call probably parses with the utility's default pattern, which likely includes seconds ("yyyy-MM-dd HH:mm:ss"). These strings carry only hours and minutes, so parsing probably fails. The returned value is then probably an error sentinel rather than the real time, and startTime/endTime end up wrong even though the text looks right.

The fix I prefer is to pass the explicit pattern "yyyy-MM-dd HH:mm" at all four conversion sites. Reformatting the strings, or changing the utility's default, would touch other callers. I should check that the time picker and the code that writes these strings use that same minute-only pattern. If any source delivers seconds, the stricter pattern still parses it, since parsing stops after the minutes, but the seconds are dropped. A test should load a bean with "2024-05-01 09:30" and check that startTime equals the millis for that local minute, not a failure value.